The ImageSetTest class has some untidy spots. In dragKeepsTheGuideInsideTheImage, a local `left` is computed but never read, which triggers unused-variable warnings. Another test calls the looper idling with fully qualified `android.os.Looper` and `java.time.Duration` inline. I'd like the test file cleaned up so it compiles without warnings and reads consistently with the rest of the imports. Test behaviour must not change.

In dragKeepsTheGuideInsideTheImage the code declares both `left` and `top` from at().leftMargin and at().topMargin. Only `top` is used, in the assertGuideAt(right, top) check after dragging right, so `left` is dead and produces a warning. I only drop `left`. The at() call still has to run for `top`, and since it reads the guide's layout params, removing the other read should not change what the test observes, though I want to confirm that at() has no side effects. If a later assertion in that method does use `left`, the compiler will tell me and I will keep it.

Further down, after the ACTION_CANCEL touch, the test idles the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1)). Those fully qualified names stand out against the other imports. I am adding imports for android.os.Looper and java.time.Duration and using the short names. The call and its one-second duration stay exactly the same. I need to check that no other Looper or Duration type is already imported, because that would clash. No test should change outcome, so the check is that the class compiles and every existing test still passes.